Choosing a new ringtone only works if another one is currently playing. After pressing stop (or once playback has paused or failed), picking a different ringtone fails on a real phone instead of playing it. Any ringtone chosen from any player state should simply start playing. Also, leaving the screen should free the media player and stop the progress updates, so nothing keeps running after the activity is gone.

Right now `playRingtone` calls `mp.reset()` only when `mp.isPlaying()` is true. Once the user presses stop, or playback is paused or has hit an error, the reset is skipped. `setDataSource` is then called on a player that is not idle. A real MediaPlayer rejects that, while a lenient test shadow hides it. MediaPlayer offers no general state query to tell idle apart from the others, and `reset()` is valid from every state except the END state after `release()`, including idle on the first call and the error state. So I reset unconditionally rather than trying to list more conditions. Separately, the asset descriptor is closed only after a successful `setDataSource`. If that call throws, the descriptor leaks, so I close it in a finally block.

The activity also never releases `mp`. The `positionHandler` loop running `progressr` reads the player, so in a new `onDestroy` I remove those callbacks first and only then call `mp.release()`. The other order would let a pending tick touch a released player.

Tests should switch the shadow player to emulated invalid-state behaviour, press stop, then pick another ringtone and expect it playing with the new data source. They should also destroy the activity and check that the player is in its END state and no progress callback remains queued.